BaseFragment and BaseActivity each build their own receiver registration for the app's "<package>.broadcast" action, including the Android 13 not-exported branch. The two copies can drift apart. Both should register receivers through one shared path, so the behavior stays identical and only has to be maintained once.

Right now, BaseFragment's view creation builds an IntentFilter on getActivity().getPackageName() + ".broadcast". On TIRAMISU and later it registers mReceiver on the activity with Context.RECEIVER_NOT_EXPORTED, and below that it uses the plain two-argument registerReceiver. BaseActivity has an identical block that uses its own package name. Any fix to the flag or the action string would need to be made in both places.

I'll move the filter-and-register logic into a package-private static helper on BaseActivity that takes a Context and a BroadcastReceiver. BaseActivity will call it with this, and BaseFragment will call it with getActivity(). BaseFragment then no longer needs the IntentFilter, Build and FragmentActivity imports. I'm making it static and taking a Context instead of an instance method, because the fragment only holds a FragmentActivity and not necessarily a BaseActivity. The registration still happens on the activity, so unregistering on the same activity should probably still work, but I need to check BaseFragment's teardown. getActivity() returning null during view creation would fail the same way it does today. A test should confirm that a broadcast carrying the package-name action reaches onReceiveBroadcast in both the fragment and the activity, on both branches of the SDK check.